The author post detail screen no longer builds against the current shared helpers and DTOs. Several calls still use parameter names and arguments that those helpers no longer accept. These are the title widget, the Firebase writer screen-view object, the interstitial ad call and the GTM screen log. The screen should compile again and keep doing the same things: add the post title at the top of the component list, log the screen view to GTM and Firebase with the same values, and show the interstitial when a context is available. It matters because the authors section cannot ship while this file fails to build.

At present the fragment adds a WidgetTitleDTO with title, isPlaying = false and cornerRadius = true. It calls FirebaseHelper.getFirebaseObjectForWriter with item, name, customerId, customerName and isPremium. It passes null for two arguments of AdHelper.showInterstitialAd. Its logScreen calls GTMHelper.logScreen with category, action, label and contentType. The neighbouring author fragments are being moved to the same vocabulary: eventCategory, eventAction, eventLabel or mpagetype/newstype for GTM, and catlist/fnContentId for ads. So the helper signatures have probably changed, and this file is out of step with them.

I'll align each call site to the current signatures rather than add overloads or shims to the helpers, because the other author screens are being updated the same way. For the title widget I'll pass only the title. I still need to check that WidgetTitleDTO's defaults for the other properties match the old false/true values, so that the title looks the same. For Firebase, the mapping is direct: content = item, screenName = classTag, userId, userName and premium, with the same localPrefManager keys and defaults. In the GTM log the values stay the same: "yazarlar", "viewed", "detail" and "yazı" move to eventCategory, eventAction, mpagetype and newstype. For the interstitial, the two nulls become empty strings. The parameters are probably non-nullable now. I should confirm that AdHelper treats "" the same way it used to treat null, for example by skipping that targeting value rather than sending an empty key.

The context?.let guard stays, so a detached fragment still skips the ad. A test should check that the component list starts with a title entry holding item.title or an empty string. It should also check that the GTM and Firebase events carry the expected category, action, page type and user fields.